In PropertiesFragment, the reflection code that resets the properties list to its first item names its variables `flds` and `f`, as if they held fields, when they actually hold methods. This misleads readers of the code. The variables should be named for what they hold, with no change in behavior.

Inside onGlobalLayout, the fragment loads the ListView class by name and takes its declared methods. It loops over them looking for "setSelectionInt". When it finds it, it makes it accessible, logs, invokes it on mPropertiesListView with 0, and sets mCurSelectedPosition to 0. The array is called `flds` and the loop variable `f`. Those names suggest Field objects, though the elements are Method. A reader could easily think fields are being read. The fix is simply to rename them to `methods` and `method`. Extracting a helper or caching the Method would be a bigger change than this naming problem calls for.

The renames stay local to this block, so nothing else in the file has to change. The lookup string, setAccessible, the invoke argument, the log message and the selection reset all stay exactly as they are. A test does not need a new assertion. Any existing check that the list selection resets to 0 after layout should still pass, and the class only needs to compile.